When a user taps one row's action button and then quickly taps another, the first dispose request can go out with the second tap's job and state. Each request should send exactly the values of the tap that started it, so the wrong interview is not changed.

Right now a row's buttons in DmsActivity write job_id and state_id on the activity and then start DisposeRequestTask. doInBackground reads those fields only when it runs on the worker thread. A second tap before that moment overwrites them, so the first task sends the second tap's values. The field comment even documents this. The fix is to capture the values when the task is constructed. Field initializers run in the constructor, on the UI thread, right after the click handler sets the fields. Adding constructor parameters would be cleaner, but it would mean touching every call site. Capturing in initializers keeps `new DisposeRequestTask().execute()` unchanged.

The same race exists in DlqActivity's ChooseRequestTask, and so does its comment, so both get the same treatment. The activity fields stay because the handlers still set them, and the doc comments need updating. A test should fire two tasks back to back with different ids. It should check that each DataDispose call gets its own pair.